On the order tracking screen, the order status and the status date appear in each other's places. The status text shows in the date view, and the date shows in the status view. Each value should appear in its own view so the screen reads correctly.

In FragmentOrderBindingImpl, when the 0xc40 dirty bits are set, viewModelCurrentStatusDateFieldGet is written into tvOrderTrackingStatus1. When the 0xc10 bits are set, BindingAdapter.trackingStatusText renders viewModelSimpleOrderStatusFieldGet into tvOrderTrackingStatusDate. So the two targets are crossed. The screen test in CheckoutOrdersScreenTest quietly relies on this. It looks up tv_order_tracking_status_date and asserts that it holds the awaiting-fulfillment status string, which means the test currently accepts the bug.

The fix is to swap the two binding targets and keep the view IDs as they are, so that the date goes to tvOrderTrackingStatusDate and the status goes to tvOrderTrackingStatus1. Renaming the IDs instead would leave names that describe the wrong content. The dirty-flag masks and the view-model fields stay the same. Only the receiving views change. The layout expressions these bindings come from probably need the same correction, and that still needs a look. The test should then read the status from tv_order_tracking_status1, and that view should follow each pushed status step.